The "show more" header composable does not line up with the Compose types and shared helpers the rest of the UI module is moving to. Its row measure policy is typed as a column scope. The vertical alignment and the pending-node step come from project helpers whose names say little. The body text style uses a local typography type instead of the standard text style. The header should use the same types and helpers as the other migrated components, so the module builds consistently and readers can see what each value is. The rendered header and its click behaviour should stay exactly as they are.

The header builds a row by hand. The modifier is weighted at 1 after a 5 dp padding. A measure policy comes from `MeasurePolicyFactory.create`, and the usual sequence of `ComposerSetter` calls follows: measure policy, locals, key hash, a node callback, then the materialized modifier. After that the label is chosen, `R.string.show_less` when `limit` is null and `R.string.show_more` otherwise, and drawn with the theme's body-small style and primary colour. The logic is fine. The problem is how the values are typed and named. The policy is declared as `ColumnScopeImpl` even though it goes straight into `SET_MEASURE_POLICY` for a row. The alignment is `PlatformHelpers.HEADER_ROW_ALIGNMENT`, which hides what alignment it is. `bodySmall` is a `TypographyStyle`.

Other components are already moving to the androidx types. The network indicator now declares its box policy as `MeasurePolicy` and takes `Alignment.Companion.getCenter()` and `getCenterVertically()` directly. The dialog screens import `Composer`, `MeasurePolicy`, `Modifier` and `CompositionLocalMap` from androidx. So this header should declare `rowPolicy` as `MeasurePolicy`, pass `Alignment.Companion.getCenterVertically()` as the vertical alignment, and type the style as `TextStyle`. I prefer the direct `Alignment` call to a renamed project constant, because that is what the indicator does and it says at the call site that the row is vertically centred.

Two references change only in name. The first argument to the factory becomes `r50.f` instead of `ColorTokens.f`. The old name suggested colour tokens, but this is probably the horizontal arrangement, and `r50` itself is an unclear name. I keep its use as it is and don't rename it further here. The node callback becomes `NodeUpdaters.applyPending`, which describes the step better than `NODE_CALLBACK`. Neither change should alter the order of the setter calls.

The behaviour must stay the same. A null `limit` still gives "show less" whatever the count. Both labels still route to the same `onShowMoreClick`. The padding and weight values stay untouched. The `dirty & 14` forwarding of the `totalLabel` slot also stays as it is. Elsewhere, every remaining user of `ColorTokens`, `ColumnScopeImpl`, `PlatformHelpers`, `TypographyStyle` and `NodeUpdaters.NODE_CALLBACK` still needs a look so the module compiles once those names go. `MeasurePolicyFactory.create` probably needs to return `MeasurePolicy` for the new declaration to type-check.

A test should render the header with a null limit and check that the show-less text appears, then with a non-null limit and check for show-more. Clicking either label should call `onShowMoreClick` exactly once. A layout assertion should confirm that the label is vertically centred in the row and that the row keeps its 5 dp padding.